The cheque transaction screen is out of step with the rest of the app. It still imports helper, model, network and logging classes from old package locations. It calls the request client, the alert helpers and the activity through names that are unclear and no longer match the shared code. So the fragment probably does not build against the current project. The screen needs to compile and look up cheque history the same way the other banking screens do: same request client, same config values, same expired-session handling. Its visible behaviour should not change.

Today the fragment pulls AlertHelper, AppConfig, LoadingDialog and ResponseDecryptor from a helpers package, the response type from an http package, StatementItem from models, the client from network, and Logger from utils. It uses z() wherever it needs the host activity, and i0().z(...) to set the toolbar title. On a successful response it calls historyList.n0(). It sends the GetChqNoHistory request through ApiClient.post with apiUrl, apiUser, apiSecret, apiToken, imei, apiChannel and apiVersion. Those names are unclear, and they don't fit the shared classes the rest of the app now uses under app.utils, app.models, app.network and app.logging. Several sibling fragments, including the mini statement and chequebook status screens, are being moved over in the same way.

The fix is to align this fragment with those siblings instead of adding adapters or shims around the old names. The imports point at the app.* packages, and the response type becomes okhttp3.ResponseBody. The callback becomes ApiCallback<ResponseBody>, and its onFailure and onResponse signatures change to match. Every z() becomes getActivity(), in the title setup, LoadingDialog, the sendRequest call, the callback constructor, the alert calls, LinearLayoutManager, StatementAdapter, AlertHelper.showMessage, getCollatedErrorMessage and the toast. The title goes through getSupportActionBar().setTitle("Cheque Transaction"). In the success branch, the unclear n0() call, which sits just before the layout manager is set, becomes historyList.setHasFixedSize(true).

The request goes through ApiClient.getInstance().sendRequest. The other screens pass AppConfig.publicKey, liveConnectionId, authKey, apiVersionNumber, imei, checksum and deviceType in that order, and I use the same order. The parameters are positional strings, so a swap would still compile, and I still need to check the order against the sendRequest signature. The reference number comes from AppConfig.generateRefNum(). It stays final so the callback can compare it with the REQ_REF_NUM echoed back.

Response handling keeps the same order of checks. A reference mismatch comes first and now shows AlertHelper.showSessionExpired(getActivity()), with no message. Next is a status check through AppConfig.isSessionExpired, which shows showSessionExpired with the server's ResponseMessage. Then Status "1" fills the list, and anything else shows the message and hides the list. I update the inline comment so it says "expired session" instead of "fatal status". Both failure branches now open the same alert, so I'll confirm that this matches how the sibling screens treat a mismatched reference.

The rest stays as it is. The progress dialog is dismissed on transport failure and before the JSON is parsed. An empty ResponseJSON array still counts as success and shows an empty but visible list. Every success sets a fresh layout manager and adapter, so earlier results are replaced, not appended. A non-"1" status hides the list so stale results don't sit beside the error. In validation failure, EditText and the selectable text view get inline errors, and other views get a toast. The siblings change in the same pass, and other unseen callers of the old packages probably need the same treatment.

Tests should cover each response path. A mismatched REQ_REF_NUM shows the session-expired alert and leaves the list alone. A session-expired status shows the alert with the server message. Status "1" with an empty array leaves the list visible and empty. A second successful lookup replaces the first results. A non-"1" status shows the message and hides the list. A transport failure dismisses the dialog. A build check should confirm the fragment compiles against the new packages and the sendRequest signature.